In T9 search, when a cell of a name has several readings (a polyphonic character), the match does not report the reading the typed digits actually matched. It reports the one the search started from instead. The reported reading should be the one that matched, so that results built from it reflect what the user typed.

Today the search expands candidate nodes across cells. When a node reaches the cell at `index`, `expandTonePosition` is found by looking up the filter character in `cellHead` with the "#" separators stripped. Every other expansion copies `initCandidateNode0.matchTonePosition` rather than the value of the node being expanded. On success, `matchInfo.matchTone` splits the alphanumeric form on "#" and indexes it with `initCandidateNode0.matchTonePosition`. So the position found along the successful path is dropped, and the start node's value always wins. For a cell whose second reading matched, the first reading is probably reported.

My fix has each expanded node inherit `currentNode.matchTonePosition`. I also keep a local `matchTonePosition` that is updated on every expansion, since the last node taken before `isMatch` is set is the matching one. I then use that local when picking `matchTone`. Holding a reference to the matching node would also work, but the local is simpler and does not touch the node type. A test should use a name whose cell has more than one reading, type digits that fit only a later reading, and check that `matchTone` is that reading. It should also confirm that single-reading names still report their only reading.